On the group commodity screen, if loading the next page of group orders fails, that page is lost for good. The next pull-up asks for the page after it, so the orders on the failed page never appear in the list. Load-more should retry the page that did not load, so that a failed request does not leave a permanent gap in the list.

Right now loadMore bumps pageNo by one inside the delayed block, calls requestForOrder, and stops the spinner at once. pageNo only ever counts up, except when refresh sets it back to 1. It doesn't matter whether the response came back, so a failed request for page 3 still leaves pageNo at 3, and the next pull asks for 4. The only place I know a page really landed is getData, after it appends the rows to groupOrderList. So I'll keep a second counter, loadedPage. I set it to pageNo once getData has appended, and loadMore computes pageNo as loadedPage + 1. A failed page then gets requested again. I could also roll pageNo back in the failure path, but there may be more than one error path in requestForOrder's callback and I'd have to find and cover each. Recording success in one place is simpler.

Refresh has to reset loadedPage to 0 along with pageNo = 1, otherwise a pull-up after a refresh would skip ahead. One edge case stays open: two pull-ups fired before a response arrives would both ask for the same page, and both sets of rows would get appended. That already needs a look. A test should fail page N, then pull up and check that page N is requested and its rows appear exactly once. It should also check that after a refresh the next pull asks for page 2.